When a viewer overscrolls past the last story and the stories player closes, the exit is reported with the plain swipe reason. That does not say which way the viewer swiped. The exit should be reported as a forward swipe, so analytics and delegates can tell forward exits apart. The overscroll listener also should not be public API of the SDK.

Today StoriesOverscrollListener triggers haptic feedback on an end overscroll and then calls owner.exitPlayer(ExitReason.SWIPE). Per the class comment, the start edge exits with SKIP and the end edge with SWIPE, so the two edges report differently. The exit reason enum now seems to carry a direction-specific SWIPE_NEXT, and the page change callback is being moved to it for real finger drags. Overscrolling past the last story is the same forward gesture, so the end overscroll should report SWIPE_NEXT. That keeps it consistent with swiping between stories.

The start-edge SKIP stays as it is, because that edge reports a skip, not a swipe. I'm also making the class internal, since only the stories fragment uses it; any other references to it probably still need a look. A test should check that an end overscroll calls exitPlayer with SWIPE_NEXT and a start overscroll still calls it with SKIP.